The method that builds the HTTP client in RecordData names its local variables with an "m" prefix (mHttpClient, mCursor). In this codebase that prefix marks member fields. A reader can mistake these locals for class state and wonder whether the client or the cursor outlives the call. Rename them so they read as locals. Nothing about connection timeouts or the proxy choice should change.

The method first sets the connection and socket timeouts on httpParameters. It then builds a DefaultHttpClient. When WifiManager reports WiFi is disabled, it queries the preferred-APN content URI for a cursor. A SecurityException is swallowed, because newer Android versions refuse the read. If the cursor exists and moves to its first row, the method reads the "proxy" column. A non-blank value is set as DEFAULT_PROXY on port 80. Any non-null cursor is closed, and the client is returned. The only problem is naming: mHttpClient and mCursor carry the member-field prefix while being method locals.

I'll rename them to httpClient and cursor throughout the method. That is purely a rename, with the same declarations, the same null checks and the same close. I could also restructure, for example closing the cursor in a finally block, since a throw from getString or getColumnIndex would skip the close. That would change behaviour, though, and this edit should stay a rename that is easy to review. I need to check that neither new name shadows a field called httpClient or cursor elsewhere in RecordData. Since the names are local, no callers change. No new test is needed beyond confirming the class compiles and the existing proxy/no-proxy behaviour still holds.